The society screens and a few other UI classes load their images through two different helpers. Some assets come from ImgManage.getImageFromAssetsFile and others from StateImage.getImageFromAssetsFile, often in the same method. In Ui_SecretSociety, for example, the title and button bitmaps use one helper and the mySociety bitmaps use the other. Asset loading should go through the single StateImage helper everywhere, so that all images are loaded the same way. Every screen should keep showing the same images as it does today.

Right now Ui_SecretSociety mixes two loaders in the same switch on type. In case 1, the four titleName bitmaps and both button bitmaps come from ImgManage. In case 2, the titleName, the five button bitmaps and host come from ImgManage, while the four mySociety bitmaps right beside them come from StateImage. The file imports both com.calrizo.ImgManage and com.image.StateImage for this. Nothing about these assets explains why some go through one helper and the rest through the other. It looks like history, not intent.

The fix is to send every asset load through StateImage.getImageFromAssetsFile and drop the ImgManage import. Since StateImage is already used for assets of the same kind in the same method, switching the remaining calls gives one code path without adding anything new. The other direction, moving everything onto ImgManage, would be an equally large change. It would also go against the classes here that already use StateImage for some of their images, such as Ui_SocietyTip3 and Ui_BoradList. Keeping one loader means any caching, scaling or error handling lives in one place. I should still check that StateImage.getImageFromAssetsFile returns a Bitmap from an asset path in a compatible way: same handling of missing files, and no different density scaling. Otherwise the layout offsets in pageInit could shift.

The same pattern shows up across the project, so this isn't one file's problem. Ui_BoradList, Ui_ApplySocietyList, Ui_TreaureLottery, Ui_Tip4, Ui_ShangXiang, Ui_SocietyTip2, Ui_SocietyTip3 and Sprite all call ImgManage for some images. Each needs the same swap, the ImgManage import removed, and the StateImage import added where it is missing; Ui_TreaureLottery, for example, lacks it today. Once no callers are left, I should search the whole project for any remaining ImgManage references before deciding what happens to that class.

Edge cases are mostly about behaviour that must not change. The asset paths stay exactly as they are, including ones built at runtime: "societyBoard/t" plus an index, and "societyaction/success" plus type. The mySociety ordering, where index 3 is renshu.png and index 2 is updata.png, stays as it is, since pageInit expects that slot for the head count. In Sprite, the HP bar images are loaded only when HPimg1 or HPimg2 is null. HPwidth is read from HPimg2 right after loading, so if StateImage returns null for a missing asset where ImgManage did not, that line would fail. I need to confirm the two behave the same there.

Some oddities nearby are not part of this task. Ui_SocietyTip3's bitmapDel reloads bg and input instead of releasing them. Ui_BoradList reloads its static button array for every instance. I'll change only the loader calls there and leave the surrounding logic alone.

For testing, each affected screen should open and show the same images as before. That means Ui_SecretSociety in both type 1 and type 2, the board list, the apply list, the treasure lottery, the tip dialogs and ShangXiang, plus a sprite with HPSwitch on so the HP bar and HPwidth are checked. A build with the ImgManage import gone from every changed file confirms no stray references remain in them.